The housing manager tests check bind and unbind results by asking the platform for the bound rooms themselves and reading the local database. That proves the platform recorded the change, but not that the user sees it. The room list that is already open should update by itself when the platform pushes the change, and the tests should check that list. We also need to check what happens when someone scans a room QR code with the wrong room password: the bind must be refused with the platform's message. Without these checks, a stale screen or a wrong-password bind would go unnoticed.

Right now two of the three housing tests end by calling a private helper, `boundRooms`. It builds a `BizTestSupport.Callback`, calls `HoriLxjClient.refreshBindAddress` itself, waits, and then walks `AreaRoomHelper.queryAll()` to collect the household serials. The phone-bind test asserts that H0102 is in that set, and the unbind test waits for H0101 to leave it. Because the helper forces its own refresh, the test passes even if `HousingManagerActivity` never reloads. The thing the user actually looks at is never checked.

I want the assertions to read the open screen's `lv_datas` list. For each adapter position I take the `acct_tv_address` text and compare address strings such as "1栋1单元101" and "3栋201", not serials. On the platform side, the reload should come from the platform's push, not from the test. So the tests that expect a reload need the client to be logged in to receive that push. I'll call `sipLogin()` at the start of those tests; it probably already lives in the shared test support and needs a check. A tempting alternative is to keep `boundRooms` and add a list check next to it. I won't do that, because the forced refresh would repopulate the database and could hide whether the push path works at all.

The push arrives asynchronously, so every post-action check has to be an `await` on the list contents, not a plain assertion. For the unbind test, I first assert the exact starting list, "1栋1单元101" then "3栋201", so the later check is meaningful. The end state is exactly the single "3栋201" entry, which compares order and length as well as membership. The phone-bind test waits for "1栋1单元102", and the scanned-QR test waits for "1栋1单元103", since that QR room is the 103 room. Once nothing touches `HoriLxjClient`, `Area`, `Room`, `AreaRoomHelper` or `BizTestSupport`, those imports go, and `Arrays` and `Collections` come in for the expected lists.

The new negative case is a room QR code whose password is wrong. The QR payload is the room serial followed by the password; the serial takes the first 17 characters, so I keep `QR_ROOM.substring(0, 17)` and append "654321". The flow is the same as the QR bind: scan, return to housing, type an SMS code, press OK. The test then waits for the toast "房间序号对应的密码不正确". That test expects no push, so it does not need the SIP login.

This relies on the mock platform in ways I still need to confirm elsewhere. It must recognise the QR room serial and its registered phone (13900000103). It must reject a mismatched password with that exact message. It must push a bound-address change to a logged-in client after bind and unbind. The other tests that share this fixture are being adjusted for the new QR room and the user's owned rooms. Their expectations, such as the room count in the room picker and the distributed rooms, have to stay consistent with the two starting addresses assumed here.

What the tests should pin down is this. After a successful bind or unbind, the already-open housing list shows the right addresses without any manual refresh. The QR bind still sends the typed household name. A wrong QR password is refused with the platform's message rather than binding anything.